Several classes in the poker game carry names that say nothing about what they do, and some say something false. The class that holds the two record stores "a1"/"a2" for settings, bankroll and a match left at the table is called ActionMenu. The class that owns the current match and its table is called SaveManager. Tests such as the save-state test read confusingly as a result. I want these classes, and the tests and comments that use them, to be named for what they actually do, with no change in behaviour.

Today ServiceRegistry keeps an ActionMenu in its input field. Its constructor builds two SerialBlock panels from the prefix "a" plus 1 or 2, which makes it the record-store holder. HoldemGame.saveState takes reg.input and calls activateDefaults and checkReady, and the save-state test starts a fresh ActionMenu to act out a restart of the MIDlet. SaveManager, kept in reg.renderer, holds the BattleState, the seat controller, clearSlot and the new-match setup. So it manages the match, not saving. Its doc comment still says "Saves and loads game data," which is probably worth a second look later. For now I only rename the class and its constructor javadoc.

I rename rather than move responsibilities, because the structure already fits and only the names mislead. ActionMenu becomes SaveStore and SaveManager becomes MatchManager. SeatController inside it becomes TableStateMachine. The same sweep also covers CardPile, which becomes PopupQueue. Test-visible casts change too: ItemResource to Seat, ChannelGroup to SeatPanels, TableScreen to OpponentSeatPanel, Settings to LocalPlayer. Every reference has to follow: the ServiceRegistry fields and constructor calls, the HoldemGame getters (getTimerView, getSync, getOverlayView, getState, getRequestQueue), KeyHandler.handleSystemKey, and the tests. More files are probably affected, so I'll let the compiler find what's left.

In this test the restart helper now returns a SaveStore, and the class doc and the helper's comment say a fresh SaveStore loads the stores. The local called match becomes a MatchManager. The test logic stays as it is. It still checks that a damaged record is ignored and that a match left at the table comes back flagged, so it keeps pinning down that the rename has not broken persistence.